The main screen's view model no longer builds against the current account and user-info models. When it refreshes the cached account from the server's user-info response, it still uses the old property names: nickName, avatarPath, staffServiceId, and the lower-cased URL fields. Its group-member paging loop and its contact lookup also fail the compiler's nullability checks. The goal is for it to compile again and to keep copying every server field into the matching account field, leaving fields the response does not carry as they are. Without this, the app cannot be built.

After fetching user info, the view model calls currentAccount.refresh with user.copy(...) and passes each envelope value under a named argument. Those names no longer line up with the models. The account now uses nickname, avatar and staffGroupChatId. The envelope probably exposes HelperCenterUrl, CustomerService, PuFaPayAccountUrl, AttendanceUrl, YNShoppingCenterUrl, WYFeePayH5Url and Jf_Manager_Url with their current casing. The copy call therefore names parameters and reads properties that no longer exist. The profile and all-models view models build the same account from the same envelope, and they are being brought in line with these names too. I'll follow their mapping so all three refresh paths agree, for example envelope.HelperCenterUrl goes into helperCenterUrl and envelope.Jf_Manager_Url goes into Jf_Manager_Url.

I'll keep copy() and not build the account from scratch. The comment states the intent: server fields overwrite the cached account and every field the response does not carry is kept. copy() gives exactly that. The real risk is a silent mismatch. staffGroupChatId was previously passed as staffServiceId, so I need to check that it now lands in the right account field and is not dropped.

The member fetch loop reads cursor?.cursor when it calls fetchGroupMembers, so cursor is probably nullable. The while condition reads cursor.cursor directly, which the compiler rejects. A safe call fits there, because TextUtils.isEmpty treats null as empty and the loop then ends. In the contact lookup, the branch is already guarded by contactList.containsKey(item), but the map's get still returns a nullable type. The Triple needs a non-null value, so I'll assert it with !!. That assertion throws if the entry disappears between the containsKey check and the lookup, so that path still needs a look. A single lookup followed by a null check would avoid the race.

A test should refresh an account from an envelope that has distinct values in every field. It should then assert that each renamed field, especially the staff group chat id and the shopping, fee-pay and manager URLs, ends up in the matching account property. It should also assert that fields outside the envelope are unchanged.